The record service no longer matches the storage layer it sits on. The tag type it imports has been renamed, tags are now matched on their code field rather than their name, and the check-record DAO methods it calls have new names. Because of this, the service does not compile against the current storage code. The service needs to work against the current tag type and DAO API. Its public StaffStore behaviour must stay clear, and each of clear, saveAll, getAll, purge and refresh must map to the intended storage operation. This matters because the app's record sync depends on this service.

Right now findStaffByKey loads every tag through tagDao.selectAll, logs the key and the list, and returns the first tag whose name equals the key. The StaffStore methods forward to checkDao: clear calls repair, saveAll calls saveAll, getAll calls getAll, purge calls deleteAll and logs the row count, and refresh calls clearAll. The tag type and the checkDao surface have moved underneath it. CoreServiceBuilder, WebApi and LocationParser are already switching to the renamed tag type. CoreServiceBuilder now uses tagDao.selectAll and tagDao.deleteAll. So this class is one of the places still pointing at the old names.

I plan to swap the import and the types in findStaffByKey and compare against tag.code. I will repoint each StaffStore method at its new DAO call: clear goes to deleteFirst, saveAll to sendAll, getAll to selectAll, purge to deleteSent and refresh to deleteAll. The trap is that deleteAll used to back purge and now backs refresh, so I have to map by meaning, not by reusing old names. The clear Javadoc also has to say that clear deletes only the first row, and that purge and refresh go through deleteSent and deleteAll.

For edge cases, the loop still calls equals on the tag's field. A null key therefore still gives no match and returns null, but a tag whose code is null would throw. Whether codes can be null in storage probably still needs a look. LocationParser lower-cases the tag value while matching stays case-sensitive, so I leave the comparison exact.

A test should pin down a few things. findStaffByKey should match on code and return the first hit, and it should return null on a miss. clear should remove exactly one row. purge should drop only sent records and log the row count that deleteSent returns. refresh should empty the table.